The speed-limit lookup no longer lines up with the rest of the codebase. It reaches into the private internals of a Kotlin Regex and of a regex match result, and it refers to Overpass helper members and a nearest-point helper by names that the surrounding code has since moved away from. This leaves the fetcher brittle, or unable to build, as the project's shared helpers and state APIs are cleaned up. It should use the current names and public APIs. Filtering ways and parsing limits must behave exactly as before.

Right now the fetcher filters Overpass ways with `OverpassApi.highwayRegex.e.matcher(highway)`, which pulls the backing Pattern out of a Kotlin Regex through an internal field. It finds the closest segment with `RouteGeometry.nearestPoint`. It looks up named speed values in `OverpassApi.namedSpeedLimits`. It reads a numeric match by casting `numMatch.b` to a java Matcher and calling `group()`. Both field accesses depend on the internal layout of stdlib classes. The other references follow names that the project is renaming elsewhere in this same sweep, alongside moves such as the state helpers going to Compose's `mutableStateOf` and `Route` becoming `RouteResult`.

I'll keep the logic untouched and only change the references. For the highway check I'll call `OverpassApi.DRIVABLE_HIGHWAY.toPattern().matcher(highway).matches()`. `toPattern()` is the public way to get the Pattern, and `matches()` keeps the full-string match. I could call the Regex's own `matches`, but going through the Pattern keeps the match semantics exactly as they are now. The named-limit map becomes `OverpassApi.IMPLICIT_SPEED_LIMITS`, and nearest-point goes through `TileMath.nearestPoint(nodes, lat, lon, 0)`. For the numeric part I'll use `MatchResult.getValue()`, the public accessor for the whole matched text, in place of the Matcher cast. I still need to check that these members exist with the same signatures. In particular, `TileMath.nearestPoint` should return a Pair of segment index and distance in metres, and the implicit-limits map should hold the same keys with mph values.

The behaviour must not move. Ways rejected by the regex or with access "no" or "private" are still skipped. Fewer than two nodes still skips. Named values still win before the numeric parse. A value like "50" is still read as a number, and anything after the leading `^\d+(\.\d+)?` is ignored by the match. Tests should pin these down. "motorway" passes the filter while a non-drivable tag fails. A value such as "50;60" yields the first entry. Decimal values parse correctly. A named value resolves through the map before any numeric parse.